Speech-reading classes now live in app.base packages: InitHelper, ReadController and ReadEventListener. This file still imports them from their old lib.common locations, so it no longer compiles. Point it at the current packages so the study screen builds and behaves as before.

This file imports InitHelper from lib.common.core.helper, and ReadController and ReadEventListener from lib.common.study.read. Those types have moved. InitHelper now sits in app.base.core.speech, and the read controller interface and its listener sit in app.base.study.read. Other consumers are being repointed the same way, including one that pulled them from lib.base packages. The fix is to update the import lines only. The code that uses these types should stay as it is, because the class names have not changed.

ReadControllerImpl is the exception. It stays in lib.common.study.read, matching the other consumer, so I leave that import alone. I am not adding a compatibility alias in the old package, because that would keep two paths to the same type alive. A compile of this module and a quick run of the read flow should confirm the change. Still to check: that no other files reference the old packages.